The view binding classes for the publish screen, recommend cards and checks, topic dynamics, chat and list items do not build, because every child lookup in `bind()` reads its view id from `R.ViewIds.…`. Android puts view ids under `R.id`, so these lookups should use that. Until they do, the module cannot compile and none of these screens can be inflated. The lookups, their order, and the missing-view reporting should stay exactly as they are. Comments that name the id holder, such as the note on `titleBar`, should be corrected to match.

`MainActivityPublishBinding.bind()` runs a chain of lookups inside a labeled block, `missingId`. For each child it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every successful lookup falls through to the return. A break reaches the throw after the block with `id` still holding the failed lookup. The other binding classes follow the same pattern, with one or more comments per class describing it. The trouble is that every id is read as `R.ViewIds.<name>`: `btSelectImage`, `etContent`, `tbTitle`, `videoPanel` and the rest.

The cause is the id holder, not the lookup logic. Android's resource class nests view ids under `id`, and `ViewIds` is not the name of that holder. Each of these references probably fails to resolve, so the whole class fails to compile. The fix is to point each lookup at `R.id.<same name>`. The name after the holder stays identical, so each field is bound to the same layout element as before.

The code suggests another option: make `ViewIds` exist, either as an alias beside `id` or by forwarding constants. I don't want that. The resource class comes from resource compilation, so a hand-made alias would be a second source of truth for every id and would drift whenever the layout changes. The field Javadoc on `titleBar` also says it is "Looked up by R.ViewIds.tbTitle". That text would become wrong, so it changes to `R.id.tbTitle` along with the code.

The cases to handle carefully are the fields whose names differ from their ids. In the publish, recommend-card, recommend-check and topic-dynamic bindings, `tbTitle` fills `titleBar`. In the topic-dynamic binding, `tvProgressUploading` fills `progressUploading` and `tvUploading` fills `flUploading`. The comments near these lookups explain that a missing view is reported by its id, not the field name, and I keep that meaning. I only swap the holder, never the id name. Otherwise the id would silently be renamed to match the field and the binding would look for a view the layout does not declare. The casts stay as they are: `CardView` for `flClose`, `MentionEditText` for `etContent`, `ContentLoadingProgressBar` for `progressUploading`. The comment in `MainViewPublishImageListItemBinding` notes that a mismatched element type throws `ClassCastException`. That behaviour does not change.

The same rewrite has to reach every binding class that uses `R.ViewIds`. That includes the recommend card, recommend check, topic dynamic, recommend dynamic item, publish image list item and chat bindings, plus others in the project. I will search the whole codebase, including comments, for any remaining `ViewIds` reference. The topic-dynamic chunk continues into `tvUploading` and beyond, so that class needs checking through to its end. The throw after each block probably turns `id` into a readable name through the resources. It still needs a look to confirm it doesn't depend on the holder name.

For testing, the first check is that the module compiles and no `R.ViewIds` text remains. Beyond that, a test should inflate each affected layout and call `bind()`, asserting that every field is non-null and has the declared type. A second test should bind against a layout that is missing one view, for example the one with id `tbTitle`. It should assert that the error names `tbTitle` rather than `titleBar`, which pins down that the id and not the field drives the message. Removing an earlier view such as `btSelectImage` together with a later one should report only the earlier one. That confirms the lookups still stop at the first miss in declaration order.